The Surveys resource class reports a missing required "page" field through a project-local helper, ControllerFactory.reportMissingField, instead of the kotlinx.serialization missing-field exception. Decoding without "page" should raise the library's standard missing-field error, matching the other resource classes and serializers.

The synthetic constructor of Surveys checks bit 0 of the seen mask. If it is unset, it calls ControllerFactory.reportMissingField with SurveysSerializer.descriptor, the mask and 1, then throws null. The trailing throw null is only there to satisfy control flow, so the real error comes entirely from that helper. I want the failure to be the library's own missing-field exception, the one kotlinx.serialization's generated code produces and callers already expect. So I'll call PluginExceptionsKt.throwMissingFieldException(seen, 1, descriptor). Its argument order differs: seen mask, then the golden mask, then the descriptor. From Java, the descriptor comes from SurveysSerializer.INSTANCE.getDescriptor() rather than a static field.

SurveyByIdByExports needs the same change, with mask 3 and ByExportsSerializer. The serializers also read the wrong property names, value.id, value.parent and value.exports, and need to use page, byId or devices, and exportId. A test should decode Surveys without "page" and assert the missing-field exception names "page". It should also check that a present page survives a round trip.